The login tests miss some real breakage. The Google sign-in intent could point at an activity that isn't declared, and the login-password dialog could open twice or show its input text in the wrong color, and the tests would still pass. The tests should fail in those cases.

Right now the Google login test only checks the request code and the config bundle on the intent that starts for result. It never checks that something in the app can handle that intent. If the sign-in activity were missing from the manifest, a device would crash at runtime and the test would still pass. I'll add a check that the intent resolves through the login activity's PackageManager. That follows the real launch path more closely than comparing the component name, which only confirms the name we set.

In the settings flow, tapping login_password_layout opens a dialog. The test then types into R.id.input. It doesn't notice if a double tap opens two dialogs, or if the input text is unreadable. I'll count how often the login-password label text appears among the visible texts and require exactly one. I'll also require the input's current text color to equal the b1 color resource. Both checks have to run after the settle, before any text is typed. Collections probably needs importing, and assertNotNull too if it isn't there already.